Rich-text building is spread across several unrelated span builder classes under odd package names (spannable, spanny, text, spans, k, g.a.a), with unclear short names like c and c_2. Screens such as the visitor community price should all use one well-known spannable builder, so the code stays readable and maintainable.

In this activity the crossed-out original price is built with SpanBuilder from the spannable package. It appends the formatted original_entry_fee_cents with a StrikethroughSpan and assigns the result to originalPrice.text inside a let. The visibility rule just above it stays as it is: INVISIBLE when entry_fee_cents is at least original_entry_fee_cents, VISIBLE otherwise. I am switching this call to com.binaryfork.spanny.Spanny. Its append(CharSequence, span) form and its use as a CharSequence fit this chain, so only the import and the constructor change here.

The same swap happens across the project. In some places the helper methods have different names: appendLink and appendWithSpan become plain append with the span. Constructors that take a text, or a text and a span, need Spanny overloads that match. CommunityManager builds a URL through toString(), so concatenation must stay exact. The build file probably needs the library dependency, and that still needs a check. A test should pin down that the original price text carries a strikethrough span over the formatted amount.